The player grimoire screen and the storyteller grimoire screen each keep their own copy of the code that draws the reminder list: a row per reminder, its text, and a clickable ✕ with a hover colour. The two copies already differ in small ways, such as how the bottom limit is worked out. Any fix to one has to be made by hand in the other. I want both screens to draw reminders through one shared routine so they look and behave the same. The same tidy-up applies to test helpers that are duplicated across test classes.

Right now PlayerGrimoireScreen.drawReminders is a private instance method. It pulls its list from customReminders(localPlayer()) and draws with this.field_22793. It stops adding rows once rowY + 12 would pass y + maxH. GrimoireScreen has a near-copy that reads seat(selectedPlayerId).method_10554("reminders", 8) and stops at this.field_22790 - 34. Both fill the same 140-wide row, draw the same ✕ at x + 130, and push PlayerGrimoireScreen.ReminderRow entries into their own reminderRows list. The only real differences are where the list, the text renderer and the height limit come from.

I'll turn the player screen's method into a package-visible static that takes the context, a class_327 text renderer, the class_2499 list, the target List<ReminderRow>, position, maxH and the mouse coordinates. Each screen passes in its own data and its own row list, so their click handling keeps working on rows it owns. A static shared helper is simpler here than a common base screen, since the two screens share little else. For GrimoireScreen I pass maxH as this.field_22790 - 34 - panelY - 112 with y = panelY + 112. Then y + maxH comes out to the old bound exactly, and its cutoff stays the same. If the panel leaves no room, a negative maxH simply draws no rows, which matches the old check. The player screen still clamps its maxH with Math.max(0, …).

In the tests, connectAlex and the command-text helper move into GameTestBase. ClientJobsTest's commands() becomes commandTexts(), and the duplicate copies and the now-unused class_2170 import go. Existing tests that click reminder ✕ buttons on both screens should keep passing. They pin down that the row hit boxes and the storyteller's bottom cutoff did not shift.